The dependency-injection factory lambdas null-check their scope and parameters through our own Preconditions helpers, app.util.Preconditions in some packages and checks.Preconditions in others. The factories should rely on the standard Kotlin runtime null checks instead, so that they all behave the same.

In CardRepositoryFactory, invoke casts its two arguments to Scope and ParametersHolder. It checks both with Preconditions.checkNotNullParameter, using the names "$this$factory" and "it". Then it wraps the scope's CardApi, looked up by type with two null extra arguments, in a new IxleTraApi. The only thing I want to change is where the null check comes from. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) form, so the calls and the name strings stay as they are. The same swap has to happen in every sibling factory, in both app.di and brivibex, so none of them keeps a dependency on the local helper.

I keep the CardApi lookup and the IxleTraApi construction unchanged. Whether either Preconditions class can then be deleted depends on other callers, and that still needs a look. A test should check that passing null for either argument still fails, with the parameter name in the error. It should also check that a valid scope still yields an IxleTraApi.